The generated GraphQL enum classes for columns, such as Style_update_column, expose a type object that carries no GraphQL name and no values. Their knownValues() marker annotation also gives no guidance. Each enum should report its schema name and known raw values, and should tell callers to use knownEntries instead.

Right now the companion's type is built by calling q_2() with no arguments. Its type name is unclear, and it gets neither the schema name nor the column list. In the init block the list of raw values is built and then thrown away, as its own comment says. knownValues() is annotated with c_2, which is also unclear and tells callers nothing. I'll import Apollo's EnumType and build type as EnumType("style_update_column", …) with the twelve known raw values in declaration order. UNKNOWN__ should probably be left out of that list, since it is not a real column. knownValues() gets @Deprecated pointing at knownEntries. The leftover listOf in init could be folded into the constructor call, but I'll leave it to keep this change small.

The same fix applies to the sibling column enums, including Collection, Teams and Loras select and update, so they all stay consistent. A test should check that type.name is "style_update_column" and that the raw-value list matches knownEntries mapped to rawValue.